The results panel no longer builds against the rest of the UI code. Game, the medal and bonus enums and the gameplay screen have moved to new names, and several other screens have already been updated. The panel still calls the old drawable lookups, color and label-style helpers, icon getters, enum constants and reward-amount accessor, and its stage, skin and button types no longer match what callers pass in. It needs to compile and behave exactly as before: the same buttons, medal art, reward count and bonus notifications.

Right now ResultsPanel reaches into Game through names that are gone. Drawables come from game.assets.drawable(...), dim backgrounds from game.toColor, label styles from textStyle and numberStyle, icons from levelIcon and coinIcon, and the difficulty caption from difficulty.title. The medal switch uses constants such as NORMAL_BRONZE and IMPOSSIBLE_GOLD. The notification switch uses EXTRA, GAME and AD. The ad label reads ScreenOwner.rewardAmount.value(). The sibling screens (MenuScreen, StatsDialog, GameplayScreen) already use the new vocabulary, so this file is the one left behind. That is why it fails to build. The logic itself is fine.

So I will map each old call to the one the other screens now use and leave the structure alone. Skin lookups become game.mainSkin.j(name) with the same asset names: "home", "share", "leaderboards", the nine medal names, "medaloutline", "notirate", "notigacha" and "notivideoad". Solid-color backgrounds go through game.colorDrawable. That matches how MenuScreen and StatsDialog now build their tints and dims. Plain labels use game.labelStyle(Color.a) for both the level caption and the reward count, the same way GameplayScreen styles its score. The icons come from getDifficultyIcon and getCurrencyIcon. The caption reads key.difficulty.label. The two createLabelStyle calls now pair smallFont with smallFontOutline and bigLettersFont with largeFontOutline. The old third arguments were called panelBackground and background. I should confirm the new outline fields are the intended replacements so the attempts and best labels don't change appearance. The reward text uses GameplayScreen.rewardAmount.getTotal().

The enum renames need the most care, because a wrong mapping would still compile and just show the wrong art. BRONZE_NORMAL has to keep "medalnorbronze", GOLD_IMPOSSIBLE has to keep "medalimpgold", and so on for all nine. The default branch that throws for an unknown medal stays. For BonusSource, EXTRA becomes RATE_APP and keeps the "Rate App" label and ContinueAction. GAME becomes WIN_GACHA with QuitAction. AD becomes WATCH_AD with ShowResultsAction. The comment above the throwing default should name the new constants. A null medal still falls through to the outline placeholder.

The types also need tightening. The stage and skin fields and constructor parameters become c.c.a.u.a.h and c.c.a.u.a.e_2; the first is what StatsDialog already takes for its stage. Those names are unclear, but they match the callers. The locals that hold UiFactory results are typed as whatever createPanel and createCenteredImage now return, c.c.a.u.a.b_2 or c.c.a.u.a.j.b_2. The share button needs the narrower type because it sets its own fields. Each loop variable over notificationStack.dialogs becomes BonusDialog rather than Actor. I could have kept wider types and cast, but matching the declared return types avoids casts and keeps the code consistent with MenuScreen's button fields.

Other places still need a look. GameplayScreen now declares its stage as the scene2d Stage, while this panel expects c.c.a.u.a.h. I need to check how ResultsPanel is constructed and make sure whoever creates it passes a compatible object. I also need to check that the LevelKey difficulty type really exposes label, and that UiFactory's return types are what I'm assigning. Anything outside the listed skin names is unchanged.

For tests, the important thing is to pin down the mappings. Each of the nine medals should resolve to its drawable name, null should yield the outline, and each of the three bonus types should get the right label, icon and action. Any unhandled value should still throw. A check that the reward label shows String.valueOf(total), and that the dialog stacking still produces y values of 72, 213 and 354 as the existing comment states, would catch accidental layout drift.